The next-stop/resume state holder exposes its LiveData properties (loading and controls visibility, whether the next action is enabled, stop title, next stop name, stop details, resume label, subtitle, and transitioning) as directly readable public fields, and the generated binding classes depend on those fields. We want that state to keep its internals private and expose its data only through accessors. Every binding that reads it, including the up-next screen, the player section and the up-next card, should keep showing and updating exactly as it does today, including when no state is set.

In `UpNextBinding`, every block gated by a dirty-flag mask (for example `0x502L` for controls visibility, `0x520L` for stop details, `0x540L` for the resume label and `0x580L` for the subtitle) reads its `MutableLiveData` straight off `resumeState` as a field: `loadingVisible`, `controlsVisible`, `nextEnabled`, `stopTitle`, `nextStopName`, `stopDetails`, `resumeLabel` and `subtitle`. Each read is guarded by a null check that falls back to null. Because the state holder is changing so those fields are no longer readable directly, all of these reads stop compiling. The fix is to go through the state's accessor for each property.

I am keeping the structure of each block as it is. The null guard, the dirty-flag masks and the local variable each value lands in all stay the same, and only the expression that fetches the LiveData changes. I considered loosening visibility on the state class so the old field reads keep working, but that goes against the goal of keeping the properties private. So I am switching every call site to the accessors rather than adding workarounds. The same switch is needed in `PlayerSectionBindingImpl`. There the transitioning flag's accessor is `getTransitioning()` rather than anything named after `isTransitioning`. In the up-next card binding, what used to read `isShown` now reads the state's controls-visibility accessor, so those two signals become one source. The state class itself and any other readers still need a look.

The subtle edge case is observation identity. The bindings register the returned LiveData for observation, and `PlayerSectionBindingImpl` does so even when it is null, so the previous state's LiveData stops being observed. Each accessor therefore has to return the same stable instance on every call and must not create a fresh LiveData. Otherwise a re-evaluation would register a different object and miss updates. A null `resumeState` must still yield null data and the same fallback values downstream.

Tests should check four things. Setting each property on a live state updates the matching view. Binding a null state leaves the views in their default state without crashing. Swapping one state for another stops updates from the old one. The up-next card's visibility now follows controls visibility.